Three rule faults in the org model transformation need fixing and pinning in tests. An activity whose initial node leads into a merge before the first action probably ends up with no start node. A command action that names a role but no relationship type should simply get no user-task-to-user-object relationship, and must not break the transformation. When CreateReferences hits a bad model, such as a decision edge with no guard, it only prints the failure and carries on with partial references. Wanted: merges after the initial node are followed, role-only actions are tolerated, and reference failures stop the run.

Right now CreateReferences, for an edge leaving an InitialNode, looks up only the immediate target in nodeMap. A merge node is never mapped, so the start node comes back null. The loop that walks unmapped intermediate nodes exists only on the ordinary edge path, not on the initial-node path. I want the same walk there: follow the first outgoing edge until a mapped node or a FinalNode turns up. Separately, CreateNodes builds the relationship whenever the role name matches an attribute of the user task. With no relationship type it probably dereferences the null type when it suffixes the source id. So the condition has to require both the role property and the relationship type.

The catch in CreateReferences turns every Throwable into a printed stack trace and still returns null. A broken activity therefore yields a half-linked task model, and the run does not report it. I'll rethrow instead, so the failure stops the transformation. I prefer that to skipping only the bad activity, because a partial reference graph is worse than a clear error. The same thinking applies to the GenModel save in CreateUserObjectGenModel, where an IOException should now propagate. The integration test can check that through the ERROR output and the exit result.

In the rules test I'll reshape the existing "Buy" activity rather than build a new fixture. The flow from the initial node goes through a merge before "View customer". That means the existing assertions on the start and next nodes now exercise the new walk. "Pay" gets a roleName of "customer" but no relationship type, and I'll assert that its getUserTaskToUserObjectRelationship() is null while its next node is still "Log". The rest of the activity keeps its decision, its two "Log" commands and "Confirm". So the ids and the next-node chain should still come out as before, and if they don't, that is a regression in the walk.

For the failure path, I'll add a small model: a user_task class "Fix" whose activity is initial, then a decision, then a final node, with the decision's outgoing edge unguarded. Running it must throw rather than return. Today the error is swallowed, and I expect it surfaces as a NullPointerException, probably from the missing guard. That test pins down the rethrow: if someone restores the print-and-continue catch, it fails with the message that CreateReferences went on without the decision path.